The calculators and activities currently pass their numbers around as ParsedNumber, while the project is settling on a single numeric wrapper type for these result lists. The series sums should use that same type, so results flow to the activities without conversions and everything compiles consistently.

SeriesCalculator computes the arithmetic sum n(2a + (n-1)d)/2 and the geometric sum a(1 - rⁿ)/(1 - r). It appends each result to the caller's list as a ParsedNumber. The callers, such as ActArithmeticEnd and ActArithmeticSize, are moving their sumResults lists to the common wrapper type. RegularPolygonCalculator and the circle, annulus and sequence activities are moving as well. Once those lists change their generic type, adding a ParsedNumber to them no longer matches. The fix here is to construct the shared wrapper at both add sites and leave the arithmetic untouched.

I could instead convert at each call site, but the lists are generic, so that means copying them. Switching the element type everywhere is simpler. The method signatures probably need the new list type too, which I still need to check.

One edge case is geometric ratio exactly 1, which gives 0/0. The wrapper must still carry NaN through doubleValue. A test should pin down a = 1, d = 2, n = 3 giving 9, and NaN for ratio 1.